A shape that is still being recorded is tracked through a separate job transaction record rather than on the feature. When a feature has no such record, nothing marks it as recording or ended. Finishing a job then leaves it unmarked, a job saved for later does not resume the shape when reopened, and the feature is skipped when the job's features are loaded back. Recording state should live with the feature itself, so that every feature of a job is loaded, resumed or counted as complete whether or not a transaction exists for it.

Right now ByteCodec keeps a shape's recording state in the status of a JobTransaction, with RECORDING = 1 and ENDED = 2. The state is read and written in several places. isComplete walks database.getJobTransactions looking for an ENDED status. findOpenFeature walks the same transactions for a RECORDING one whose feature is non-null and of the right type. The load path builds FeatureData only from transactions that carry a feature. finishJob marks the transaction ENDED, and store copies the status onto the transaction after updateFeature.

Every one of those paths quietly does nothing when the transaction is missing. finishJob only sets ENDED inside `transaction != null`, and store does the same. The feature row itself is always written, but its state lives somewhere that may not exist. That is why a saved job can come back without its open shape, and why features can drop out of the reload.

The feature already has a field the codec does not use for anything else: rank. I will store the state there, with RECORDING = 1 and ENDED = 0. store will call feature.setRank(status) just before database.updateFeature, so geometry, box and state are written together in one update. I will drop the transaction lookups entirely instead of keeping them alongside. Two sources of truth would drift again, and the JobTransaction import then goes away.

All readers will iterate database.getFeatures(currentJobId). findOpenFeature will match on a rank equal to RECORDING plus the type filter. The load path no longer needs a null-feature guard. finishJob, when saving, will call store(featureId, shapeType, points, ENDED) unconditionally rather than depending on a transaction. This also rewrites the geometry from the current points, which should be harmless because they are the same points. The removeJob branch for an unsaved or empty job stays as it is. I still need to confirm that getFeatures(jobId) on the database returns exactly the job's features, and check what order it returns them in. findOpenFeature returns the first match, and loading adds features in that order.

The edge case that needs care is a feature whose rank is null or some other value, for example from data written before this change. isComplete will now treat any rank that is not RECORDING as ended, because it tests "not RECORDING" rather than "equals ENDED". findOpenFeature will never resume such a feature. That is the conservative reading: an unknown state is not reopened for recording, but it does count toward completeness. I am choosing 0 for ENDED so that a rank of 0 reads naturally as "not recording". I should still check that nothing else in the project gives rank a meaning that would conflict with this. The class doc comment also needs to say the state is kept in the rank, not on the job transaction.

Tests should pin down several behaviours. Recording a shape and saving the job leaves the feature at rank 0, and isComplete becomes true. A feature stored with RECORDING is found again by findOpenFeature after the job is reopened, for both a specific type and -1. Reloading a job reports every feature of the job to the callback, including features that have no job transaction at all. A feature with a null rank is neither resumed nor a reason for isComplete to be false. Finishing without saving, or finishing an empty incomplete job, still removes the feature rather than marking it ended.